The host SDK has reorganised its public API, and the Singular statistics plugin no longer builds against it. The plugin still depends on the old statistics-provider interface, the old preferences helper, the old location of the ad-format constants, and several SdkManager members and callback names that have since been renamed. The plugin needs to build and register with the current host again. Its behaviour must not change: consent polling, attribution handling, ad-revenue reporting and status messages should all work as before. Otherwise apps that bundle it lose Singular attribution and revenue data.

Right now MySingular implements StatisticsProvider. It stores its flags through PrefsHelper and imports AdFormat from app.codes. It also calls four SdkManager members: sendStatusEvent for status messages, buildAttributionParams for the custom user id, stripKeyAffixes on apiKey and apiSecret, and the gdprRequired flag during init. Its overrides are onTrackEvent, onEventLogged, onIntent and onReferrer. The host side now has a plugins.StatisticsPlugin contract, a storage.Prefs helper and AdFormat under app.constants, and those SdkManager members carry new names. So the class fails on unresolved symbols, and because every override is annotated with @Override, the old method names fail as well.

This is an API migration, not a logic change, so I will keep the edits to renaming. I will implement StatisticsPlugin and switch the imports. Every PrefsHelper.getInt, putInt and putString becomes the matching Prefs call, with the same keys. Every sendStatusEvent becomes SdkManager.trackEvent, with the same message text. buildAttributionParams becomes getYwInfo. That name is unclear to me, but it is the member the host now exposes for the value passed to Singular.setCustomUserId. stripKeyAffixes becomes stripKey, still applied in the config setter before initSdk runs, as the comment there requires. The overrides become trackEventMap, onEvent, onNewIntent and trackEvent(String). The last one receives what used to arrive through onReferrer, and I keep its parameter named referrer. It shares its name with the static SdkManager.trackEvent, but they sit in different classes, so calls inside this file still resolve to SdkManager. I considered adding adapter methods under the old names, but the host no longer calls them, and they would only hide dead code.

The one rename that needs a careful look is gdprRequired becoming personalizedAdsAllowed. The guard that calls initSdk immediately when maxPolls is 0 becomes !SdkManager.personalizedAdsAllowed && this.maxPolls == 0. A name like that reads as if its truth value might be the reverse of "GDPR required". I am treating it as the renamed counterpart of the old flag. Before I finish, I still need to check how the host sets it, so that the early-init path still fires in the same situations as before.

Everything else stays as it is. The wait reports still fire at 10 + progressStep*5 seconds, reposting every 5 seconds while progressStep < 4. Ad revenue is forwarded to Singular.adRevenue only when it is below 50; otherwise a status event is sent. onAttribution still stores 1 for Google or organic networks, -1 for any other network, and 1 when no network key is present, and it records the raw network under "SingularAttNetwork". INIT_DONE_KEY is still written as 1 after Singular.init, so later init calls skip polling. The other edit that moves with this is in LocalStrings, which gains an isNullOrEmpty helper. This class does not need it yet.

Other plugins and any host code that referred to StatisticsProvider, PrefsHelper or the old AdFormat package probably need the same treatment. I will search the project for leftover references rather than assume this is the only consumer. I also want to confirm that Prefs keeps the same backing store and key namespace as PrefsHelper. If it does not, stored attribution state and the init-done flag would be lost on upgrade.

A test should pin down the contract and the unchanged behaviour. MySingular must compile as a StatisticsPlugin, with trackEventMap, onEvent, onNewIntent and trackEvent(String) all being real overrides. Calling onAttribution with a Google network, with "organic", with some other network and with no network key should leave ATTRIBUTION_STATE_KEY at 1, 1, -1 and 1, and each case should emit its status event through SdkManager.trackEvent. trackEventMap should forward revenue below 50 to Singular and report anything at 50 or above as a status event. It should do nothing before the SDK is ready.